In the test harness, starting the app does not look like a fresh install on a device: the package's first install time is left unset. Anything in the app that depends on how long ago it was installed therefore can't be exercised as a new user would see it. Every driver start should behave like a fresh install, while tests can still move the install time into the past.

Right now `AppDriver.start` builds and resumes the activity through Robolectric and never touches the package info. The shadow package manager's `PackageInfo` for our package keeps `firstInstallTime` at 0. To the app, that probably reads as an install from long ago rather than a fresh one, so install-age behaviour can't be checked from the fresh-install side. I'll set it in `start` itself, because `startMain` and every other entry point go through it. That's better than repeating the setup in each test or in a base class that some tests might skip.

I only fill it in when it is still 0, using the current time. A test that backdates the install time and then starts another activity, such as the volume screen reached from the main screen, must keep its backdated value and not get reset to now. A test should show that a free user reaches `SelectTallyActivity` on a fresh install. After the install time is moved back more than fourteen days, the same button should lead to `FullVerActivity`, and so should the history menu item on an activity started afterwards.